Error reporting and toast helpers are called as free functions that take a Context as their first argument, and callers use this style unevenly. The wanted outcome is one consistent style where these helpers are invoked on the Context itself. That reads more naturally and keeps call sites uniform across view models, activities and flows.

In this view model both the paging load and refreshList report failures by calling handleError(BlockRegistry.REGISTRY.context, result.error()). The behaviour around those calls is fine as it is. The paging path reports the error and returns false. refreshList reports the error but still returns true, and I keep both of those exactly as they are. The only problem is the calling style. The helpers are probably becoming Context extension functions, so the old free-function form with a context argument goes away and every call site must move over in the same change, or the build breaks.

I switch these two calls to BlockRegistry.REGISTRY.context.handleError(result.error()). The same rewrite is needed everywhere the helpers are used: other view models, the QR login classes, UpgradeDialogFlow, CooperationImpl and the download helper. That also covers showToastRes and showToastText. Where a call passed no context, as in SharingViewModel, it now has to use an explicit receiver such as getApplication<Application>(). A grep for any leftover free-function calls still needs a look. No test should need new assertions, because the reporting target and the return values stay the same. A compile check still needs to confirm the migration is complete.